The page-caching service's private download helper is named `downloadAndStore2`, but no other variant exists. Its log line already says "downloadAndStore()". The stray numeric suffix suggests a second version and misleads readers. The helper should carry a plain descriptive name, with no change in behaviour.

In `WebPageCachingIntentService`, the private method `downloadAndStore2(String url, String fileName)` is the only download-and-store routine. It has two call sites: once for the main page under the caller's file name, and once per list entry with a name from `FileUtils.extractFileNameFromUrl`. Its own `Log.d` message already reads "downloadAndStore() - File: ", so the suffix carries no meaning and the log and code disagree. I will rename it to `downloadAndStore` and update both call sites. The signature, the `IOException` handling at the callers, and the log text all stay the same.

Because the method is private, no other class can reference it. Still, a quick search for `downloadAndStore2` in comments or docs is worth doing. The same cleanup fits similar leftovers elsewhere, such as `loadWebPage2` in `WebStoreActivity` and the numbered locals in `DisconnectionActivity`. No behaviour changes, so existing caching tests should pass unchanged. A compile check is the main guard.